When a purchase unlocks the products through the store layer directly, for example the full version bought from an ad splash that opens the store, the effect screens are not told, so they keep showing the old locked state. Screens registered for product changes should hear every unlock and lock, whichever part of the app performs it.

Right now `ProductManager` keeps its own listener list and notifies it only from its own `unlockProducts` and `lockProducts`. Those methods delegate to `ProductsManager.getInstance()`, but any code that calls `ProductsManager` directly changes the state without telling anyone. That is probably the path the in-app store takes, which is why the effect pages miss the unlock. The root cause is that notification sits in a wrapper and not at the place the state actually changes.

I'll move the listener list and `notifyProductChanged` into `ProductsManager`, which fires after it unlocks or locks. `ProductManager` will only forward register and unregister calls to it. I won't add notify calls at each store call site, because every new caller would then have to remember to do it. This way the notification cannot be skipped and no listener hears a change twice. I'll keep the duplicate check on add and iterate over a copy, so a listener can unregister itself during a callback. Because the list lives in a singleton, tests that register listeners need to clean up. A test should register through `ProductManager`, unlock via the ad-splash store flow, and assert the listener fired.